The playlist manager opens its saved-status preferences with a bare numeric 0 as the access mode, in both the place that reads the last status and the place that stores a new one. A reader can't tell what access level is meant. The mode should be spelled out as the named private constant so the intent is explicit and matches Android conventions.

Audio179798_PlaylistManager persists its PlaylistStatus in a SharedPreferences file named after the class. It opens that file in two places, each with a literal 0 as the mode: once through context.getSharedPreferences when reading the "STATUS" key, and once through the service's own getSharedPreferences when saving a new status. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability and lint, not a functional bug. I'll replace both literals with MODE_PRIVATE. Because the class extends IntentService, it inherits the constant from Context and needs no new import.

I'm keeping the preference file name string identical in both calls. Changing it would orphan any status already stored on devices. I'm not pulling the name into a shared constant here, because the aim is to make the mode explicit without widening the edit. Since the numeric value doesn't change, the existing null checks, the "STATUS" default handling, and the editor path all behave exactly as before. A test only needs to confirm that a status written by the save path is read back unchanged by the read path.